In BlurEditorPanel.setUsageHint, the local variable that carries the hint status passed to the selected page is named recentUsedTab. The name suggests a tab index rather than a status code, which misleads readers. It should be renamed to reflect what it actually holds, with no change in behavior.

At the start of setUsageHint, recentUsedTab is set to 0. It becomes 1 only when three things hold: the low three bits of settings.hint001 are not all set, the random draw passes, and bit 0 of hint001 is clear. In that same case hintText is loaded from R.string.Usage_01. Later the variable serves two purposes. It is the condition for whether the selected item gets the hint, and it is the first argument to CardLayout.setStatus. Every other item falls to the else branch. So the value is a status flag, not a tab. The current name makes it look like it indexes into items, and that is easy to confuse with selectedIndex.

I'm renaming it to hintStatus, because that names what it is: the status handed to setStatus alongside hintText. The rename is purely local. It has no effect on the bit tests, the random draw, or which page receives the hint. Nothing outside the method refers to the variable, so nothing else needs to change. An existing test should still pass: only the selected page gets status 1 with the usage hint, and the other pages keep their default.